In the boot-completed receiver, the list holding the loaded alarm records is named `actCal`. That name reads like a calendar or activity list and hides what the list holds. It should be renamed to say it holds alarms, so the code that re-schedules alarms after a reboot is easier to read and maintain. Behaviour must not change.

On boot, the receiver opens a DaoSession and loads every record from `getAlarmNotificationDao()` into a `List<StatsRecord>` named `actCal`. It then loops over that list, filling one shared `myintent` for `AlarmReceiver` with the category and id of each record. At the end it clears the list and closes the helper. The name `actCal` says nothing about alarms, so the loop and the cleanup are harder to follow than they need to be. I'm renaming the variable to `alarms`, which matches the DAO it comes from.

This is a rename of a local only. The declaration, the for-each header, and the `clear()` call near the end are the three places it is used, and all three change together. Nothing outside the method can see the name, so no other file is touched. There is no new behaviour to test, so compiling is enough. I'm leaving the stray `daoSession.getAlarmNotificationDao();` call with its unused result alone, since it isn't part of this rename.